The live-broadcast callbacks use vague or misleading parameter names such as `count`, `time`, `redisCount` and `display_count`. The picture-size check also uses the cryptic stream name `ips`. Readers cannot easily tell what each value holds, which makes the close-summary and viewer-count code harder to follow and maintain. The names should say what each value means, and behavior should stay the same.

In CameraActivity, `LiveSummaryCallback.onClosed(int count, String time)` puts `count` into `quitViewCount` with the "人观看" suffix and `time` into `quitTime`. What these values are is a viewer total and a duration, so I want to call them `userTotal` and `duration`. The picture-size check opens a FileInputStream named `ips`, reads `available()`, and closes it; `input` reads better. In LiveChatRoomActivity, `onCount(int redisCount)` exposes a storage detail the UI does not care about, so it becomes `count`. `onClosedView(int count, String display_count)` gets the same `userTotal`/`duration` pair so both close handlers read alike.

These are renames of parameters and locals only. The Java overrides match the interface by signature, not by parameter name, so nothing changes for callers. The size check and the close and quit flow stay the same. For consistency, the `LiveApiClient` interface declarations probably want the same names, which I still need to check. No new test is needed beyond confirming that the code compiles and the summary text still shows.